The merge and replace buttons on the backup import step go through a shared catch-all action class that mixes unrelated note, phrase and editor actions by numeric index. The import-step choices should live in their own class in the vault package, so they are easier to follow and change, while the two buttons keep working.

In CellContent, the merge and replace callbacks are remembered bound references to BackupSession.merge and BackupSession.askReplace. Each is built as a NoteActionLambda with index 5 or 6, and rebuilt only when value2 or value3 changes or the slot is still EmptyHolder.EMPTY. NoteActionLambda switches on that index across many unrelated cases. I am moving cases 5 and 6 into a dedicated reference class in app.vault and pointing CellContent at it. That is simpler than keeping the shared dispatcher and adding more comments. The new class also implements callbacks.Action, which is probably what the UI wants to hold.

I am keeping the constructor arguments and indices 5 and 6 as they are, so the remember logic and slot pairing do not change. In the new class, index 5 is merge and every other index falls to replace, so the pairing matters. Merge pushes an import task only when the session is on the choose-mode step and a payload is present, and it clears the payload first. Replace only sets ImportReadyState. C_2 needs current() to return a BackupStep, plus set(). Any other callers of NoteActionLambda with index 5 or 6 still need a look. Tests should cover merge with and without a payload, replace on the right step and on the wrong one, and that the references are not rebuilt when the session instance stays the same.